On the house building detail screen, the building returned by the detail request is shown but not kept. Anything later on the screen that reads the stored building still sees nothing. The "want group buy" action must also open with the building id in the type that screen now expects.

Right now the detail callback passes result.building straight to displayHouseBuildingDetail. It does not store it, while result.saleman is already kept in salemanResp before it is displayed. So houseResp probably stays at whatever it held before the request, likely null. Any action that later reads it, probably sharing or similar menu handling, acts on stale or missing data. I'll assign the building to houseResp inside the same let block, before it is displayed, to mirror the saleman handling. That keeps the null case unchanged: a missing building leaves both the field and the view alone. One thing still needs a look: whether a refresh that comes back without a building should clear houseResp. I'm leaving it as is.

gourpBuy currently passes houseBuildingId to WantGroupBuyActivity.startActivity unchanged. That call appears to expect a Long, so I'll convert the id with toLong() at the call site rather than retyping houseBuildingId throughout the activity. A test should check two things. After a successful detail load with a building, houseResp holds that building. The group-buy launch receives the same numeric id as a long.